The view bindings for the dashboard screen look up their views through `R.id_2` instead of the standard `R.id` resource class. The dashboard buttons and other screens should resolve their views from the project's normal generated id resources. That way the app builds and binds the new-farmer, sales-report and sales-pipeline clicks correctly.

Today the DashboardTwo binding looks up three clickable views: `newfarmer`, `sales_report` and `sales_pipe_line`. It passes `R.id_2.*` constants to `Utils.findRequiredView` and wires each view to `newMPFarmer`, `salesReport` and `gardaDor` through a `DebouncingOnClickListener`. The `id_2` nested class is unusual. Android's resource compiler normally generates ids under `R.id`, and the same `id_2` form appears in DashboardOne, MFSAListActivity, BankBusinessReportActivity and in DashboardTwo's own `findViewById` and `@OnClick` usages. So this is a project-wide naming problem, not a local one, and the whole set should be pointed at `R.id`.

I only change the resource class qualifier. The id names, the error-message strings, the cached `view2131…` fields and the listener bodies all stay as they are. The activity's `@OnClick(R.id.newfarmer)` needs to match the binding, and the other files change alongside it. Whether any `id_2` references remain elsewhere still needs a look. A build that compiles, plus a check that each dashboard tile fires its handler, would confirm the fix.